The AppRunner test that follows the app from a start intent to the screen a user ends up on stops too early. On a first launch it halts on the intro screen, because that screen waits for its Start button. A shared photo's decode finishes on a background thread after the fixed wait has ended, so the next screen is never reached. A permission request, which has no component, breaks the loop. The runner should reach the real destination screen the way a user would, so the captured view is the one that matters.

Today the hop loop starts each activity, idles the main looper 20 times with a 50 ms sleep between, and only then reads getNextStartedActivity once. Work that runs on real threads, such as decoding a shared photo, can post its start request after that window closes, and the loop then treats the current screen as the last one. The loop also assumes every next intent has a component. A permission request intent has none, so getComponent().getClassName() fails. Decoding the photo goes through ExifInterface, which depends on Os.dup, and Robolectric returns null from that. So the runner needs the DupOs shadow in its Config, the same one the new StartRouteTest uses.

I'll poll instead of waiting a fixed time. I idle and sleep for up to 40 rounds and check for a started activity each round, stopping at the first one. Fast screens then move on quickly, and slow decodes still get about two seconds. A hop only continues when the intent has a component, so a permission request ends the walk on the screen that asked for it. If nothing started and the screen is SplashVideoActivity, I tap the first child of the content root, as StartRouteTest does. That child is probably the Start button. I then idle once and check again. Because openMain may now route a shared photo to the editor, the tap covers both the Main route and the editor route.

The 5-hop cap stays as it is. To test it, a first launch should end on MainActivity, a share intent should end in the editor, and a permission-request intent must not throw.